StepLog exposes a one-letter method, `c`, that does nothing but forward to `logMessage`. It sits beside `record` and other forwarders. Call sites such as the timing report in MiaoKaiLog, FlutterBridge's context warnings and ParserUtil's exception logging all use `StepLog.c`. The name tells a reader nothing, and it duplicates a method that already does the same job. The cryptic alias should go away and every caller should log through the descriptive method. Log output must stay the same: same tags, same message text. Nothing that still depends on the alias should be left to break.

Right now `StepLog.c(type, msg)` just calls `logMessage(type, msg)`, as `record` does. In MiaoKaiLog, `recordTimestamp` logs under "MiaokaiTag" through it. The first-frame report block also logs through it under `TAG`: the video id, the start and end separators, and the durations `clickToPageShow`, `videoOpenTime`, `playerTime`, `totalTime` and `pageShowDuration + 300L`. The problem is readability and redundancy, not behaviour. A one-letter name hides what the call does, and having it beside `logMessage` invites inconsistent use.

Since `c` only forwards, the simplest correct fix is to delete it and point every caller straight at `logMessage`. I could redirect callers to `record` instead, but that just swaps one forwarder for another. `record` also has a different meaning, because MiaoKaiLog already uses "record" for timestamp capture. Keeping `c` as a deprecated shim would leave the clutter in place. Calling `logMessage` directly keeps the same tag-and-message arguments, so the output is identical by construction. In MiaoKaiLog the string concatenations, the clear-then-put ordering for `clickKey`, and the extra 300 ms added only at print time all stay untouched.

Deleting the method is a compile-time break for any remaining user. Every `StepLog.c` reference has to move in the same change: MiaoKaiLog, FlutterBridge's `dispatchInvocation` and `dispatchEvent` null-context paths, and all the exception handlers in ParserUtil. I still need to search the rest of the project, and any reflection or external modules, for leftover callers. I should also confirm that `logMessage` is public and static, since these calls are made from other classes. A test only has to pin down that `recordTimestamp` and the report path still send the same tag and message text to the logger. A successful build shows that no compiled caller is left on the old name.